The DAO that stores links between attachments and custom attribute values is written against Room through opaque single-letter names: a class called f_2 for the database, methods called a, b, f, g and h, and overloads of a that differ only in argument count. Nobody can tell at a glance which call opens, commits or ends a transaction, or which one binds a null. The DAO should read in Room's own public vocabulary, like the other DAOs being brought in line. Queries, bindings and transaction behaviour must stay exactly as they are.

Right now the class holds its database as an android.arch.b.b.f_2, its insert adapter as a c_2 and its delete and update adapters as b_2. Every call on them is a bare letter. In the binders, a(2) writes a null and a(2, value) writes a long. In insert and update, f() runs before the adapter call, h() runs after it succeeds, and g() runs in finally. The readers build an android.arch.b.b.i with i.a(sql, count), bind it with a(index, long), run it with __db.a(query) and free it with b() in finally. The behaviour is right. The problem is that it can only be checked by memorising what each letter means.

The need comes from these names. They come from nowhere in the project, so every read has to map each letter back to its role. The overloads of a are the riskiest part, because a(2) and a(2, x) sit next to each other and do opposite things. The other DAOs I'm touching, JournalDaoImpl, TagDaoImpl and NodeDao2, get the same treatment, and this file should match them.

The code also suggests a smaller option: keep the types and add comments saying what each letter does. That is close to what happens now, and it is weak. The existing comments already have to explain that g() is in finally and h() follows success, and comments drift from code. So I use Room's public API directly. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The overrides become createQuery and bind, and binding goes through bindLong and bindNull on SupportSQLiteStatement. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Adapters are called with insertAndReturnId and handle, and queries use RoomSQLiteQuery.acquire, __db.query and release. With these names, each line says what it does.

Nothing observable may change. The SQL strings stay the same, including nullif(?, 0) and OR REPLACE. Bind positions 1 to 3 stay the same for insert, and 1 to 4 for update, where the local id goes to both 1 and 4. The null checks on getServerId and getVersion still pick bindNull over bindLong, because longValue() on null would throw. The try/finally shapes stay the same: endTransaction always runs, and cursor.close plus release always run. The adapter fields stay raw types here, while Tag and Node use typed generics. That compiles with unchecked warnings and could get type parameters later. The inline comments still talk about g() and h(), so they probably want rewording in the new terms.

Other things move with this. The imports for the android.arch.persistence classes have to be added. Every DAO that used the lettered types needs the same mapping, including SharedSQLiteStatement for the shared statements in Journal, Tag and NodeDao2. Whatever builds these DAOs has to pass a RoomDatabase. NodeDao2 also imports DateConverter from the wrong package, converters, which needs fixing to converter. Any remaining users of the old names still need a look.

A test against an in-memory Room database should pin the behaviour down. Insert should return the generated id. An entity with local id 0 should get a fresh id instead of 0. Null serverId and version should round-trip as null. findBetween and findByParentId should return an empty list when nothing matches and every matching row when something does. The lookup by customAttributeValueId should return null on no match. A failing adapter call should leave the transaction rolled back and no query leaked.